The wallpaper item fragment that backs each page of the main pager does not behave like a working fragment. Its lifecycle overrides and its image-loading calls use short, unclear names that do not match the androidx Fragment or Glide APIs, so a page never reads its arguments, shows its quote and count, loads its background, or starts its preview video. Separately, a category with fewer than ten wallpapers should cache a thumbnail for each of them without crashing. The goal is for every page, including small categories and the Saved page, to display and behave correctly.

Today the fragment overrides methods named s0, w0, R0, N0, I0 and P0 and calls helpers like t(), v(), l(), A1 and K1. I can't tie these names to anything in androidx Fragment. Matched by body and position, they are onCreate (reads "f0" to "f4" from the arguments), onCreateView (inflates activity_main_item), onViewCreated (binds views and loads the background), onResume (saves thumbnails, then starts video), onPause (releases video) and onStart (refreshes the Saved list). The helpers map to getArguments, getContext, getActivity, setArguments and startActivity. A FragmentStateAdapter will never call s0 or R0, so nothing on the page comes alive. I rename each of them to the real framework method, which keeps all the logic unchanged.

The Glide chains have the same problem. The calls t, A0, a0, a, g, t0 and r0, and types like n3.f_2 and q_2, match load, transition, skipMemoryCache, apply, diskCacheStrategy, listener and into. The callback types match RequestListener, GlideException, Target and DataSource. I rewrite them as a 500 ms cross-fade, skipping the memory cache, RequestOptions().frame(0L), DiskCacheStrategy.NONE and into(imageView). The imports follow. The listener's onResourceReady keeps its current rule: it writes a BitmapDrawable to ImageCache unless the path contains the bundled resource URI. Both callbacks still return false, so Glide still sets the image itself. I could keep the odd names and add thin wrappers, but that leaves two names for one thing and still does not make the framework call the lifecycle methods. Renaming is the only real fix.

The thumbnail bug is in saveThumbnails. The loop runs i from 0 to maxCount (10) no matter how long wallpaperPaths is, so any category with fewer than ten entries throws IndexOutOfBoundsException from get(i). This happens inside onResume, so the page crashes on first show. I bound the loop by Math.min(maxCount, wallpaperPaths.size()). Breaking out early or catching the exception would hide the intent, and the min states it in one place. The existing early return for an empty list stays, as does the itemType != 0 guard in onResume. Only category pages cache thumbnails. I also fix the comment, which says the loop always runs exactly ten times.

Some edge cases stay as they are. If getArguments() is null, every field remains unset and later code dereferences imagePath and wallpaperPaths. The ActivityMain that creates these pages always goes through newInstance, so that should not happen in practice. onResume creates a new PreviewPlayer each time, so onPause must keep calling releaseVideo. The renamed onPause does that. onStart compares only the size of the Saved list, so a change that keeps the same count keeps the old list. I leave that alone. The comments that mention s0 and I0 get the new names.

Other files need to line up. ActivityGallery probably calls a static loadCachedImage on this fragment, so that method has to exist, be public and keep its signature. ActivityMain builds pages through newInstance with itemType 0 for Saved and 1 for categories. The keys "f1" to "f4" and "u1" to "u3" must stay the same in both places. It is also worth checking whether PreviewPlayer updates ActivityGallery.videoStartCount, because the test relies on that counter.

A Robolectric test should open a category page with three wallpapers and check the quote text, the "3 wallpapers" count, a non-null background drawable, that a video was started, and that exactly those three thumbnails end up in ImageCache with no exception. A second test should confirm the Saved page comes first and that category names follow in order.